When the user turns off all active connections and taps Continue before the connection list finishes its wait, the fix can report a second time after the screen is gone, which may change its result message. Also, rows for connections already switched off stay on screen until the full rebuild. The fix should report once, and the list should show only connections still on.

Today waitForChange starts a timer. Each tick prunes switched-off entries from lsActiveConnectionList, but it never touches listView, so the rows on screen lag behind the list. onFinish calls updateGUI whenever listView exists and is visible. If the user has already left through Continue, the activity is finishing but the view can still count as visible. updateGUI then probably runs the evaluation and reporting again and overwrites the fix message. I check isFinishing() in onFinish rather than cancelling the timer somewhere in the lifecycle. It is a single guard at the one place the late rebuild happens, and the comment will say the fix has already reported by then.

For the stale rows, I clear listView and re-add it from lsActiveConnectionList with GUIUtils.addItemsToLinLayout after pruning. This keeps the shown rows in step with the list without waiting for updateGUI. A test should switch two connections off, tap Continue as soon as it appears, and idle past the wait. It should then check that the solution is SUCCESS, that the fix message is unchanged, and that the fixes results list the active-connections fix only once.